On the account screen, tapping "Change password" or "Manage devices" does nothing: both click handlers are empty. Tapping change password should open the change-password screen, and tapping manage devices should open the profile's manage-devices link. Users currently have no way from the app to change their password or see which devices are signed in.

In AccountFragment, when the profile is bound, prefAccountPassword and buttonManageDevices get click listeners with empty bodies, and buttonTerms has one too. Nearby handlers already show the two patterns the screen uses. buttonPolicy calls viewModel.openLink with a title and a URL from profile.actionLinks. The delete-account button leads to navigation that PurchaserHandler posts on ActionBus. So for the password row I post Destination.ChangePassword on ActionBus, which needs an import of navigation.Destination. For manage devices I call viewModel.openLink(null, profile.actionLinks.manageDevices). The link opens inside the existing link flow rather than through a new route. I pass a null title because there is no dedicated string resource for it; openLink probably accepts null, but I still need to check that.

Whoever consumes ActionBus has to handle ChangePassword, and I should confirm MainNavigator routes it. I leave buttonTerms empty because it is outside this task. A test should check that tapping the password row posts ChangePassword exactly once, and that tapping manage devices calls openLink with the manageDevices URL from the bound profile.